The building list adapters keep their buildings in a field called `floorItems`, and their click callback is an interface called `OnItemClickListener2`. Both names are misleading: the list holds buildings, not floors, and the "2" suffix means nothing. Give them clear names so readers aren't confused. Behavior must not change.

`BuildingAdapterBase` stores a `List<IndoorMapBuilding>` under the name `floorItems`. That looks copied from a floor adapter, and it is wrong here. The nested click interface is named `OnItemClickListener2`. In `BuildingAdapter2`, `handleItemClick` and `bindViewHolder` read `floorItems` to get the name, the content description and the clicked item. I'm renaming the field to `buildings` and the interface to `OnItemClickListener`. In the base constructor the parameter is also called `buildings`, so the field has to be qualified with `this.` there, or the parameter shadows it and the copy goes nowhere.

This is a rename only. Everything else in this adapter stays the same: position 0 is still marked selected and announced as the current building, and the other rows still get the double-tap hint. Every user of the old names has to change in the same step or the build fails. That means `BuildingAdapter`, the base's constructor, `getAllData`, `getItemCount`, `setOnClickListener` and `updateAllData`, and `BuildingSelectDialog`, which implements the listener. I should probably search the project for any other implementers. The existing checks still apply: the bound text, the content descriptions, and which building the listener receives for a given row.